The search detail fragments pass bare numbers (0, 1, 2, 3) to ViewUtils.updateProgress to say whether the screen is loading, showing results, showing an error, or showing "no data". Readers have to guess what each number means, or find a comment that happens to explain it, and it is easy to pass the wrong state. I want these calls to say which state they mean by name, the same way in every fragment, with no change to what users see.

In SearchDetailDocumentFragment, ViewUtils.updateProgress drives the retry text, progress bar and list visibility. The fragment switches to state 1 when it starts fetching documents. When the response is bad, the status is not 200, or the subAction does not match the document search, it switches to 2, but only if the adapter is empty. After a successful parse it switches to 0. A parse exception gives 2 and an empty result gives 3, again only when the adapter is empty. Comments in other fragments, such as DepositDetailFragment, spell out the meaning: 0 shows the list, 1 is loading, 2 is error, 3 is empty. Nothing in the call sites enforces that meaning, so the intent lives in scattered comments.

I'll give these states names as shared constants in br.jus.tjpa.constants.GeneralConstants: SEARCH_PROGRESS_OK, SEARCH_PROGRESS_WORKING, SEARCH_PROGRESS_ERROR and SEARCH_PROGRESS_NO_DATA. I'll import that class here and in the Deposit, Hearing, Part and General detail fragments. An enum would be stricter, but it would mean changing the updateProgress signature and every caller at once. Integer constants keep the call signature as it is. The values must stay equal to the old literals (OK 0, WORKING 1, ERROR 2, NO_DATA 3), because updateProgress probably still branches on those integers, so I need to check its body. The adapter.isEmpty() guards, the page and total resets, and the order of calls all stay as they are.

Because this is a rename, the behaviour should be identical. A small test can pin the four constant values to the integers updateProgress expects. A view-level check that each state still toggles the same visibility would confirm nothing moved. I also need to look for any remaining literal callers in the files not yet converted.